Saving a second-hand car valuation sends the wrong valuation date. After the user opens the date picker and confirms, the request carries the picker wheels' 1900-01-01 default instead of the date shown, which is today. The test should confirm with the dialog's "确定" button and check that today's date is what gets posted.

Right now the test opens the valuation date picker, waits, and clicks whatever view has id R.id.confirm in the latest dialog. Then it checks only SOURCEBILLID, VALUATORID, PRICE and OPERATION, so the DATE parameter is never looked at. That is how a picker confirming with its wheels' 1900-01-01 default, rather than the date it opens on, goes unnoticed. Clicking by id is also fragile: the button the user taps reads "确定", and it probably need not carry that id. So I find the button by its text in the dialog's decor view with WorkBench.find and tap it with WorkBench.click, which is what a user does.

The new assertion builds today's date as yyyy-MM-dd and checks that DATE starts with it. Using a prefix lets a time part follow. I pass the actual value as the failure message so a wrong date shows up right away. One edge case is a run that crosses midnight between opening the picker and computing today; I accept that small risk. The fix in the picker itself may need a separate look.